The utility object is hard to read and maintain. It relies on magic numbers: the tablet size check compares against a bare 3, and two capacity bounds spell out 2^30 as `1 shl 30` and `1073741824L`. It also reaches into Compose locals and component builders through opaque names like `y0_2.p`, `i2_2`, `ea.b_2`, `builder.c` and `builder.f`. A reader cannot tell what is being read or built without tracing other files. Replace these with meaningful, named references so the intent is visible where it is used, and keep the behavior exactly as it is now.

The object mixes two kinds of opacity. The first is bare numeric thresholds. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`, and only a comment says that 3 means large. The map-capacity helper checks `expectedSize < (1 shl 30)` before it scales by 0.75. The map-to-string helper caps its `StringBuilder` at `min(size * 8L, 1073741824L)`. These are the same 2^30 limit written two different ways, and nothing in the code ties them together.

The second kind is meaningless member and type names on collaborators: `ea.b_2`, `jb.a_2`, `builder.c = 1`, `builder.f = ...`, `builder.c()`, `r2.h_2`, the `y0_2` locals, `i2_2`, `b2_2`, `y1.b_2`, `y1.i_2`. The builder makes this worse because `c` is used both as a field and as the build method. You cannot tell that setting `c` sets the component type and calling `c()` builds it.

For the constants, I use `Configuration.SCREENLAYOUT_SIZE_LARGE`, which has the value 3, so the `>=` check still passes for both large and xlarge. For 2^30, I use Guava's `Ints.MAX_POWER_OF_TWO`, which is exactly `1 shl 30`. That means adding an import of `com.google.common.primitives.Ints`; Guava is probably already on the classpath, given the Guava-style `checkNonNegative` helper, but that still needs a look. I could define a private constant in this object instead. I prefer the library constant because it reads as "largest power of two an Int holds", which is exactly what the capacity logic means. In the string builder I call `.toLong()` on it so the `min` stays in Long and the overflow protection the comment describes is kept. The boundary is unchanged: a value of exactly 2^30 still falls through to `Integer.MAX_VALUE`.

For the collaborators, the fix cannot stay inside this file. The referenced types have to carry real names: `ea.Component` with `builder()`, `type`, `factory`, `add` and `build()`, plus `ea.Dependency.required`, `ea.ValueFactory`, `jb.LibraryVersion`, `jb.ContextVersionFactory` and `r2.VersionExtractor`. The Compose locals become `PlatformLocals` with `LocalWindowInfo`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the field read from the window info becomes `WindowInfoState.isWindowFocused`. Renaming here without renaming at the declarations would not compile. So the declarations, and every other caller of those symbols, must be updated together.

I am careful to keep each mapping one to one. `y0_2.p` becomes the window-info local. `y0_2.e`, `.k` and `.o` become density, layout direction and view configuration, matching the casts that already follow them. Getting any of these wrong would change behavior, not just names. The comment in `SystemBarEffect` also has to be updated so it speaks of window focus read from `LocalWindowInfo`, not the old field name.

Behavior is meant to be identical, so tests should pin the boundaries.
- The tablet check should be true for layout sizes large and xlarge and false for normal.
- The capacity helper should give `ceil(n / 0.75)` for n just below 2^30 and `Integer.MAX_VALUE` at exactly 2^30.
- The string builder should still produce "{}" for an empty map.
- Both component factories should still produce a component of type 1 whose factory yields the same key and value, with the context variant still declaring a required `Context` dependency.